Activities built on AbsActivityLogin do their teardown work, such as removing UI handlers and clearing data, inside a hook named initTitleBar. The name says setup, not cleanup, so readers misread when it runs and where listeners get released. The cleanup hook needs a name that says what it does.

In NewsActivity, onCreate registers messageListener for "GetMyMessage" with the result manager, and a comment says it is removed again in initTitleBar. The initTitleBar override does exactly that after calling super. Other subclasses use the same hook to remove MusicBarManager dispatcher listeners, to drop the "location.SetLocationUser" handler, or to clear and null the locations list. The base class probably invokes initTitleBar during destruction, so the code works, but the name hides its purpose. I'll rename the hook to releaseListeners in AbsActivityLogin and in every subclass, and fix the NewsActivity comment to match. The base class's call site and any other callers still need a look.

I'm renaming instead of adding a second hook and leaving initTitleBar in place. Two hooks would leave overrides split between them, and teardown could end up in the wrong one. Every override carries @Override, so any subclass I miss fails to compile once the base method is gone and cannot silently stop cleaning up. Several overrides only call super, and they must be renamed too. A test should check that tearing down NewsActivity still removes the "GetMyMessage" handler.